Tapping the player button again while playback is still starting begins a second start, because the main screen only treats itself as ready based on its lifecycle. Taps made during that short window should do nothing, and should work again if the start fails. The main screen's click handlers also lack several things they need: opening settings, opening or closing the player sheet, showing or hiding the play queue, showing whether repeat is on, the current playlist's name, refreshing the cover art, and logging favourites. Without these, those buttons cannot work.

Today `resumed` on MainActivity is a read-only property. It is true once the lifecycle is at least RESUMED. Code that handles taps probably checks it before acting. Nothing marks the gap between a tap on the player button and the moment playback actually starts, so a quick second tap passes the check and starts playback again.

I'd rather not add a separate "busy" flag that every listener has to test, since that means touching each of them. Instead I'll make `resumed` a `var` backed by a private `startPending`. Setting it false marks a start as pending. Setting it true clears that. The getter returns `!startPending` AND-ed with the lifecycle check, so existing readers pick up the new behaviour without edits. Because the lifecycle check stays in the getter, setting `resumed = true` can never claim the screen is resumed while it is paused. The tricky edge is clearing the flag. The doc says the caller sets it back when the start fails. I still need to check where it is cleared after a successful start. If nothing clears it, every later tap would be swallowed. Making sure the success path also resets it is part of this work.

The click handlers also need a set of members on the activity:
- Fields for the play/pause art and its loading spinner, a `bottomBarVisible` flag, and a weak reference to the last track-list fragment.
- `openSettings` starts SettingsActivity.
- `togglePlayer` collapses the sheet when `isSheetExpanded()`, and expands it otherwise.
- `toggleQueue` flips `queueLayout` between VISIBLE and GONE, and returns quietly when the layout is null.
- `updateRepeatButton` sets `isActivated` on the view tagged "repeat" from `Options.repeat != 0`.
- `getCurrentPlaylistName` reads `Playlist.current.name`.
- `trackAnalytics` logs a "favorite_track" event with the formatted track.
- `updateCoverImage` just delegates to `refreshPlayerState(this)`. It ignores the track argument, because the player state already knows the current track.

A test should pin down three things:
- `resumed` reads false after being set false, even while the lifecycle is RESUMED.
- `resumed` reads true after being set back only when the lifecycle is RESUMED.
- Calling `toggleQueue` twice restores the original visibility, and the repeat button's activated state follows `Options.repeat`.